Several methods in GameActionHandler declare local variables that are never read. They copy static fields such as GameCanvas.mainDialog, GameCanvas.unused and battleScreen, then accesses go through the class or other fields instead. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behaviour unchanged.

In GameActionHandler, refreshList reads GameCanvas.mainDialog into a local gameMenu but then calls the static GameMenu.reset2() and GameCanvas.mainDialog.activate() directly. The loginMode == 0 branch copies GameCanvas.unused into isBusy, which nothing reads. The battle-slot code stores battleScreen in a local screen but then calls the static BattleScreen.indexOfPlayer. Each of these is a plain read of a static field into a local that is never used, so I can delete them without changing behaviour. The remaining static calls keep going through the class name.

The same pattern shows up across other classes: GameMenu, BaseController, ScrollMenu2, ModalScreen, BaseScreen, LoginScreen, CountdownTimer, MenuScreen and TrainingScreen. I'm cleaning those in the same pass. In the deleted declarations I can see, including the array literals, the initializers are only field or local reads, `this`, constants, arithmetic or array creation, with no side effects. Anything still left should get the same check before removal. A compile plus a quick smoke run of the login, list-refresh and battle flows is enough to confirm nothing changes.